The material upload screen's code uses names that mislead anyone reading it. The grid's adapter is named as if it belonged to a camera-viewing screen, not to uploading files. A local holding the index where new rows go is called "size". The picker result list has an unclear abbreviated name. The string read from the dialog's tag is called "img" when it holds a file name. Please rename these so each says what it holds. Behaviour must stay exactly the same. This matters because the placeholder-index logic is subtle, and wrong names invite mistakes.

The activity keeps a list of FileBean rows named filelist and shows it in a grid through an UploadFileAdapter. A trailing placeholder row opens the picker, and real rows are always inserted just before it. The adapter field is called lookCameraAdapter, though its type is UploadFileAdapter and it drives the upload grid. The name looks like it was carried over from some other screen's code. I want the field named after what it holds: uploadFileAdapter.

The more important naming issue is in two places where a new row is inserted. One is the loop that loads the existing file list. The other is the dialog click handler after a picture is chosen. Both compute filelist.size() - 1 into a local named size and then call filelist.add(size, fileBean). That value is not a size. It is the index of the placeholder, and inserting at that index pushes the placeholder one slot to the right. A comment already says the placeholder must exist before any insert, because later code indexes from size() - 1. Calling the local placeholderIndex puts that rule into the name itself. It also makes it clear why the loop computes it again on each pass: every insert grows the list.

In onActivityResult, the list returned by PictureSelector.obtainMultipleResult is called mLMS, which reads like a member field and says nothing useful. I'll call it media. Inside the dialog's click listener, the string from v.getTag() is stored in img and then passed to fileBean.setName. The comment right above it says the tag carries the file name, so fileName is the right name. The current one is easy to confuse with imgSrc, the local path that goes to setImg.

I'm keeping this to pure renames and leaving the logic alone. There are things I could be tempted to tidy. limitedPhotoSize is recalculated as 10 - filelist.size() in one place but incremented elsewhere. presenter.getUploadFile is called before the local row is added. The sentinel id is -1. Any of these might be worth a separate look, but changing them here would mix behaviour changes into what should be a safe, mechanical edit.

The renames are all local to this file. The adapter is a private field, and the others are locals or lambda-captured finals. imgSrc keeps its name and stays final, so the anonymous listener still compiles. I need to update every use of the adapter field. That covers the constructor assignment, the setAdapter call, the setOnItemClickListener registration, and each notifyDataSetChanged call: in the delete confirmation, after loading the file list, after adding a picked image, and in the path that removes a row by index. Anything that refers to the field by its old name and is not in these spots would need a look, but as a private field it shouldn't be visible outside the file.

Since behaviour should not change, tests should confirm the existing rules still hold. Loading N server files should give N rows in order followed by the placeholder as the last element. Adding a picked image should insert a row with id -1, the local path, and the tag's file name, directly before the placeholder, and should set limitedPhotoSize to 10 minus the new list size. Deleting should remove the right row, increment limitedPhotoSize, and refresh the adapter.